The settings that tenants pass in the engine configuration of the network client are ignored. A proxy, pipelining, or OkHttp-specific setup such as interceptors or a preconfigured client never reaches the engine, so requests run with defaults. Separately, when the coroutine making a request is cancelled, the client turns the cancellation into an ordinary failed Result, sometimes a no-internet error, instead of letting it propagate. The wanted outcome is that the supplied engine configuration actually takes effect and that coroutine cancellation is never reported as a network failure.

Right now `httpClient` is built with `HttpClient(engineConfig.networkEngine)`, and the `engine { }` block only evaluates `engineConfig.networkEngineConfig` as a bare expression. Nothing is assigned, so the factory builds its engine with a fresh default config and the caller's object is dropped. I can't just assign the whole config inside that block, because the receiver there is the factory's own config type and `networkEngineConfig` is typed as a general `HttpClientEngineConfig`.

My plan is to build the engine myself. If `networkEngineConfig` is an `OkHttpConfig`, I pass it straight to `OkHttpEngine`, which keeps every OkHttp-specific setting. Otherwise I call `networkEngine.create { }` and copy the fields the base config has in common, `proxy` and `pipelining`. There are trade-offs. Settings outside those two on some other engine's config are still lost. And when an `OkHttpConfig` is supplied, OkHttp is used even if `networkEngine` names a different factory. That's reasonable, since the config only makes sense for OkHttp, but it's worth a look at how callers pair the two.

The second problem is the two `catch (throwable: Throwable)` blocks in the request path and in `checkToken`. They also catch `CancellationException`. That breaks structured concurrency, and when the device is offline a cancellation can even surface as a no-internet error. I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` branch in both places.

Tests should check three things. An interceptor on a supplied `OkHttpConfig` actually runs. A proxy set on a non-OkHttp config reaches the created engine. Cancelling the calling coroutine during a request throws `CancellationException` instead of returning a failed Result.